The password-change and phone-change helpers take callbacks of the verbose kotlin.jvm.functions.FunctionN types and then rewrap them in anonymous objects of an unclearly named d5.Function2 interface before passing them to AccountChangeTask. The helpers should accept ordinary Kotlin function types and hand callbacks to AccountChangeTask directly, so the account-change code is easier to read and call. Behaviour must stay the same.

Today submitPasswordChange takes onResult as a kotlin.jvm.functions.Function2 and builds an anonymous d5.Function2 that forwards to it, only because AccountChangeTask expects that interface. confirmPhoneChange does the same with a d5.Function2 object whose invoke sets ok from p1 == true, sets message from p2 as? String (falling back to an empty string) and returns Unit. The Java side of AccountChangeTask is about to import kotlin.jvm.functions.Function2 in place of d5.Function2, so a plain Kotlin (Any?, Any?) -> Any? lambda will satisfy it and the wrapper objects become useless. I'll type the parameters as (Any?, Any?) -> Any? and (Any?) -> Any?, pass onResult straight through, and turn the phone callback into a two-argument lambda that still captures and assigns ok and message. That lambda's last expression is an assignment, so its inferred return is Unit, which still fits Any?.

Other callers need checking. OrderActionLambda should construct AccountChangeTask rather than VerifyCodeTask, and any remaining use of d5.Function2 with this task will probably stop compiling. A test should check that a true first argument with a string second argument leaves ok set and message equal to that string. It should also check that a non-string second argument still gives an empty message.